The query that lists the targets a job was submitted to also reads the whole target-membership table without joining it. Every result row gets multiplied and then has to be collapsed again. On systems with many memberships this is wasteful and slow. It should return the submitted targets directly.

Right now getExecTargetSubmittedTo lists MGMT_TARGET_MEMBERSHIPS under the alias tm in its FROM clause, but nothing ties tm to jobTargets or Targets. That makes a Cartesian product: each job target row repeats once per membership row. The Javadoc even admits this and says a GROUP BY strips the duplicates. The cost grows with the size of the membership table, and none of its columns are selected. The fix is to drop tm from the FROM clause and remove the sentence about the GROUP BY. I prefer this to adding a join condition for tm because the query never needs membership data.

I still need to read the rest of the statement to confirm nothing else refers to tm. Any such reference would fail once the alias is gone. If a GROUP BY over the three selected columns is still there, it probably becomes redundant but harmless. I'll leave that decision to a separate look. The NULL_EXEC_ID literal and the job_id bind stay as they are. A test should submit a job to a few targets while membership rows exist. It should check that each submitted target comes back exactly once and that no targets from executions appear.